The ISmartGuideComponentListener interface names every parameter generically, as in paramString, paramExtent and paramBoolean1 through paramBoolean4. The class comment already warns that the boolean flags are positional, so callers and implementers have to agree on their order. With names like these, nobody can tell which flag means what without reading an implementation. The parameters should carry names that say what each value means. The signatures and the order of the parameters must stay exactly as they are.

Right now the interface's methods, such as smartGuideBlockTypeUpdated, smartGuideModelShapeUpdated, smartGuideTextUpdated, changeVisibility, clearSmartGuide(String) and smartGuidePrompterChanged, all declare parameters like paramBoolean1..paramBoolean4. smartGuideTextUpdated takes four booleans in a row, so anyone implementing or calling it has to guess which position is which. That is the risk the class comment describes. The fix is to rename the parameters only. The String becomes prompterId. The extents and shape objects become extent, boxExtent, shape, smartGuideTextBox and lastUpdatedWord. The booleans get names that match their roles: showMoreButton, autoHide, hideText, showPrompter, candidateOptions, show and fade.

I am not reordering parameters, and I am not swapping the boolean flags for an options object or enum. That would change every signature and break all implementers and callers. A rename in an interface keeps binary and source compatibility, because Java parameter names are not part of the method signature. So no other file has to change. The one risk is giving a position the wrong meaning. The names should match how implementations and callers actually use each flag, which is probably most apparent in the existing listener implementations, so I need to check those before I settle on each name. Behaviour does not change, so no new test is needed beyond making sure everything still compiles.